The scroll pauser that stops image loading while a RecyclerView scrolls depends on cryptic, unreadable names: an image request type called i_2, a paused flag read through a chain of fields d_4.c, and methods named p and q. This makes it hard to understand, review or maintain. It should read against the image library's public request-manager API and keep the same pause and resume behaviour.

Today RecyclerScrollPauser uses an i_2 request manager that it gets from AppUtils.getRequestManager. When scrolling starts it sets scrolled, reads the paused state through requestManager.d_4.c while holding the manager's lock, and calls p() only if the manager is not already paused. When scrolling stops after it has scrolled, it calls q() only if the manager is paused. Both paths first check ContextUtils.isContextValid. The logic is fine. The names are the problem. Elsewhere the request manager and builder are moving onto Glide's RequestManager and RequestBuilder, and AppRequestManager now extends RequestManager. So this class should use RequestManager, isPaused(), pauseRequests() and resumeRequests(), and import AppUtils from app.text.

I keep the synchronized read as it is. I do not use a more structural fix, such as doing the call under the lock or dropping the pre-check. Those would change behaviour, and this is only a rename. As before, the flag is read under the lock but pause or resume runs outside it, so the existing comment about that still applies. I still need to confirm that AppUtils.getRequestManager now returns a RequestManager. A test should check two things: scrolling pauses a manager that is not paused and leaves a paused one alone, and an idle state after scrolling resumes only a paused manager.